When registration with OTP comes back with code "2" (blocked account), the handler closes the loader and shows the contact-us dialog. It returns early, so the result collection is never cancelled and keeps running. That path should stop collecting like the other completed paths do.

In handleRegisterWithOtpResult, a successful response with data.code == "2" calls dismissLoader, shows the blocked-account confirm dialog through Utils.showConfirmDialog, and returns at once. The comment there even says the job cancel below does not run on this path. So collectJob.element is left active. The collector probably keeps listening to the result flow, and a later emission could be handled again after the user has already seen the blocked dialog.

The simplest fix is to call collectJob.element?.cancel() just before the early return, and to reword the comment so it says this branch cancels the job. I could instead restructure the branch so it falls through to the shared cancel, but that would mean tangling the early return with the pass/forward-code logic that follows. An explicit cancel keeps the change small. The safe call already covers a null job. A test should check that the job is cancelled after a code "2" response and that the dialog is still shown only once.